Attaching logs to the support email repeats the same long inline ternary three times, once each for the sync log, the exception log and the database log. Each copy renames the file with a timestamp only when it has the exact base name and the target does not exist yet, then attaches whichever name results. Reading and changing this rule means checking three near-identical lines, and they can drift apart. I want the behaviour kept exactly as it is, but written once so it is easy to read and to keep consistent.

Today, for each file whose name starts with one of three prefixes, the loop builds a target File with the timestamp str and then evaluates a condition inline. It renames only if the name equals the exact base name, the target does not exist, and renameTo succeeds. Otherwise it keeps the original file. Then it adds a file:/// URI of that file's absolute path to uris1. The existing comment says each matching file adds exactly one URI, and I want that to stay true.

I'll move the condition into one private static helper, stamp(file, current, renamed). It returns renamed when the rename happens and file otherwise. Each branch still builds its own target name, with its own suffix (.txt or .db) and its own prefix quirks, such as "exceptionlog_android.txt" + str + ".txt". Only the repeated decision moves into the helper. I could also pass the prefix and extension and build the name inside the helper, but the three names are not built the same way, so that would change file names or need more parameters. The short-circuit order has to stay the same, so that renameTo is only tried after the name and existence checks pass. This matches the other services, which now share a single registerAppReceiver in BaseService instead of three copies.

A test should pin these cases. A file with the exact base name and no existing target gets renamed and attached under the new name. An already stamped file, or one whose target exists, is attached as it is. A failed renameTo still attaches one URI under the old name.